When the column-chooser dialog is run on its own through its main method, the output line for the coordinates column always reports a lookup for "Row", a name the dialog never registers. So that line never shows the index the user actually assigned. It should report the "Coords" column the demo registers.

The demo in main builds the dialog with a set of named columns and then prints the index assigned to each one through getAssignedIndexForColumn. One of those columns is registered as "Coords", but the print line asks for "Row" and labels its output "Row". A comment already in place says so: that name was never added. The lookup can never match the user's choice, so the demo misreports what the dialog recorded. I'm fixing the caller by asking for "Coords" and labelling the line the same way. I'm not renaming the registered column, because other code may rely on that name.

The Gene, Column and Channel lines already use names I expect to be registered, so they stay as they are. I'll leave the now-stale comment out. A useful check runs the dialog in a test, assigns the Coords column, and confirms that the printed output shows that index.